In SpikeGlass, GenerateShards copies its x, y and z arguments into pX, pY and pZ and then uses those copies. The copies add nothing and make the method harder to read. The method should work on its parameters directly and behave exactly as it does now.

GenerateShards copies x, y and z into pX, pY and pZ before the nested loop. The loop runs j from one below to one above the x position and i over the same range around z. It skips the centre column, where insidePlayer is true, and calls world.func_147449_b to put BaseRealGlass.shardglass at y+1 in the other cells. pY is never read, because the placement already uses y+1 directly. pX and pZ only repeat values that are never reassigned. I want to drop the three locals and have the loop bounds and the centre check use x and z.

Only names change, so the loop covers the same 3×3 ring, skips the same centre and writes at the same height. The call to world.func_72977_a before the loop keeps its arguments. The rest of the method past the placement call still needs a look for any other use of pX, pY or pZ, which would stop compiling once the locals are gone. A test should check that the eight cells around the centre at y+1 become shard glass and the centre does not.